The e-box agreement view model is hard to read and maintain. Its RxJava, logging and null-safe Boolean calls go through short, unclear aliases such as `b`, `k`, `h`, `z`, `za.a_2.c`, `xd.a_2.C` and `te.b_2`. Some imports also point at outdated package paths for `AccountFinder` and `Resource`. Nobody can tell at a glance what the loading and submit flows do. I want this class, like its sibling view models, written against the real library names and the current package locations. Behaviour must not change: progress handling, the two choice flags and the error routing stay as they are.

Right now `EboxAgreementViewModel` loads the agreement in `onReset` and submits the choice in `onCancel`. Both chains run through the disposables holder's `b(...)`, then `.k(...)` to show progress, `.h(...)` to hide it, and `.z(...)` with four arguments, the last two being `za.a_2.c` and `za.a_2.d`. By their position and the lambdas passed in, these are probably add-to-composite, do-on-subscribe, do-finally and a four-argument subscribe with an empty completion action and an empty subscription consumer. The logger is typed `b_2` and built by `c.c(...)`. The null-safe true check in `updateEboxChoice` is `xd.a_2.C(...)`. None of those names says what it does.

I plan to spell each call out: `disposables.add`, `doOnSubscribe`, `doFinally`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`, and the flag check becomes `BooleanUtils.isTrue`. I keep the four-argument `subscribe` on purpose, even though a two-argument overload probably supplies the same defaults, so that each call maps one to one onto what runs today and nothing shifts in how completion or subscription is handled. The cost is that `Functions` sits in RxJava's internal package. I accept that here because the sibling view models take the same route and consistency matters more.

The imports follow the current layout: `AccountFinder` comes from `accounts` and `Resource` from `app.resource`. The error consumers passed to `subscribe` also need their present names: `ErrorConsumer` for the load path and `ErrorConsumer3` for the submit path, in place of `EboxLoadErrorConsumer` and `EboxSubmitErrorConsumer`. I still need to confirm those classes exist under those names and take the view model as their constructor argument. Two stray blank lines go as well.

On edge cases, `BooleanUtils.isTrue` is true only for a non-null `Boolean.TRUE`. A null `getSendToEBox()` therefore skips the accepted branch and also fails `Boolean.FALSE.equals(...)`, landing in whatever the final branch does. I expect the old helper to behave the same way for null, but that is the one spot worth checking. In `onCancel`, `declineVisible` is still set to true before the request. `eboxAccepted.get()` is still passed to `fetchPaymentReference`, and `hideProgress` still runs through `doFinally` on success, error or dispose.

Other code has to move in step. `disposables` is inherited from `AgreementViewModel`, so it probably needs to become a `CompositeDisposable` there for `add` to resolve. `repository` must return RxJava types that offer `doOnSubscribe` and `doFinally`. The related view models, such as the affirmation, transaction and push settings ones, get the same treatment so the package compiles as a whole. The push settings one also switches its injection call on `AppContainer`.

A test should pin down the behaviour, not the names. Calling `updateEboxChoice` with TRUE should set accepted true and declined false, and FALSE should take the second branch. Null should fall through to the final branch. `onReset` and `onCancel` should call `showProgress` on subscribe and `hideProgress` on both success and error. On failure each path should route to its own error consumer. `onCancel` should pass the selected device id and the current accepted flag to the repository.